The string helper on StringUtil that callers use as a "has content" guard is named setLastValue, which reads like a setter. Its call sites, from article parsing to sharing and banner loading, are misleading to read. It should carry a name that says it checks for a non-empty string, with behaviour unchanged.

In HistoryNewsPresenter the article JSON is handed to gson only when StringUtil.setLastValue(article, true) returns true; otherwise the header is added with no sub items. The same call guards saving the startup banner path, showing the logout button, uploading the device token, sharing, loading WebView URLs and setting HTML text. Every caller treats it as a boolean test on a string, so the setter-like name is the only problem. I will rename it outright to isNotEmpty rather than keep the old name as an alias, so that only one name stays in use.

That means updating every caller, including negated ones such as in MinePresenter and WebActivity, and the comments that quote the old name. Other callers probably exist elsewhere and need a search. The second argument and each condition's logic stay exactly as they are. A test should pin down the helper's results for null, empty and whitespace-only input, which probably depend on that second argument, and confirm they match the current method.